The SVGA coin animation in the summer preview popup is wired to an in-house `svga` package. The project is moving its SVGA handling onto the SVGAPlayer library (`com.opensource.svgaplayer`), and other screens are being switched at the same time. This screen should load and show `coin.svga` through that library, behaving as it does now, so the app keeps building and the reward animation still plays.

Right now the popup built around `versionPopup` finds the `SVGAImageView` with id `svgaView`. It creates an `SvgaLoader` and calls `load("coin.svga", ...)` with two callbacks. The first is an `SvgaLoadCallback`: its `onSuccess` receives an `SvgaVideoItem`, null-checks the view, sets the item and steps to frame 0, and its `onFailure` is empty. The second is an `SvgaFilesCallback` with `onComplete(List<? extends File>)`. The view itself is already the library's `SVGAImageView`. Only the loader, the callbacks and the entity type come from the local `svga` package.

I'll swap those for the library's types. `SVGAParser` becomes the loader, its nested `ParseCompletion` and `PlayCallback` become the callbacks, and `SVGAVideoEntity` becomes the parsed item. I'm not writing a wrapper over the old names, because the surrounding screens are being moved straight onto `SVGAParser` too. I'll keep the method bodies untouched, including the null check and `stepToFrame(0, true)`, so behaviour stays the same. I'm assuming the library's `load` overload and the callback method names (`onSuccess`, `onFailure`, `onComplete`) match. That still needs a look. The other activities refer to `SVGAParser.SvgaLoadCallback` and `SVGAParser.SvgaFilesCallback`, and their file-callback methods have different names, so the names should probably be reconciled across all of them. A test should confirm that opening the popup parses `coin.svga` and sets the resulting entity on `svgaView`, stepped to frame 0.